The favorite user profile screen still binds its view-model outputs through the old AutoDispose library built for RxJava 2. The project is moving to RxJava 3, and the old binding no longer fits the observable types the view model emits. Without it, this screen blocks the migration. Every output subscription here (back, favorite profiles, pick-tomorrow flow, chat request, subscription dialog, subscription screen, close) needs to stay tied to the screen's lifecycle and be disposed automatically, just as it is today. What the user sees and how the screen behaves should not change.

In its setup, this activity subscribes to seven outputs of getViewModel().getOutputs(). Each chain runs the same pattern: compose(Transformers.observeForUI()), then hand the stream to com.uber.autodispose.AutoDispose.autoDisposable(getScopeProvider()) through the as operator, then subscribe a consumer. The outputs are back, favoriteProfiles, showPickTomorrowFlow, showSendChatRequest, showSubscriptionDialog, showSubscription and close. The as operator and the com.uber.autodispose package belong to the RxJava 2 line. In RxJava 3 that conversion is done with to, and AutoDispose for RxJava 3 lives under the autodispose2 package. Once the view model emits RxJava 3 observables, these chains stop compiling.

The smallest fix that keeps behaviour the same is to switch each chain to .to(autodispose2.AutoDispose.autoDisposable(getScopeProvider())). The consumers, the observeForUI transformer and the scope provider all stay as they are. I could pull the repeated chain into a shared helper, but that would change structure in a migration step, so I'll keep the edit mechanical and match the inline fully qualified style already in the file. I need to update all seven chains. If any one is missed, the file won't build, because as no longer exists on RxJava 3 types.

Other places have to move with this. getScopeProvider() must return the autodispose2 ScopeProvider type, which probably means a change in MotherActivity or in the lifecycle scope setup. Transformers.observeForUI() has to be an RxJava 3 ObservableTransformer. The build file needs the autodispose2 artifacts in place of the old ones. A test should check that each output still triggers its action, such as finish() on close and takeItems on the adapter when favoriteProfiles emits, and that nothing is delivered after the scope ends.